The home event list shows ticket prices rounded down to whole yuan, so a 1999-cent ticket reads "¥ 19元". Prices should show the exact amount, with no needless trailing zeros. Events with no ticket entry or no poster should still render instead of crashing the list.

Today HomeListAdapter formats the price as getPrice_cents() / 100 with integer division. Any fractional yuan is dropped, so the price shown is wrong whenever cents aren't a multiple of 100. The row also reads get(0) on both getFee_event_tickets() and getEvent_posters() without a check, so an event missing either throws IndexOutOfBoundsException. I'll convert cents with BigDecimal, moving the point left by two and stripping trailing zeros, and print it with toPlainString so that 20000 stays "200" and not "2E+2". Double division would risk float artifacts, and a fixed two-decimal format would show "199.00". An empty ticket list clears the price text. An empty poster list means there is no icon, and the adapter then takes its existing no-icon path.

In BrowseJobsTest I want to pin down that a normal row still reads as whole yuan. The seed's prices are probably all whole, so the new formatting has to give the same text as the old cents / 100 for the first item. I'll check this by building the row view and reading tvPrice.